The repositories and view models publish their results through a terse `n(...)` call on their live data holders. Its name is unclear, so a reader cannot tell whether a value is set at once or posted later. Each such call should use the standard LiveData setter directly, across all the affected repositories and view models. What observers receive, and when, must not change.

In this repository, `onNext`/`onError` of the buy-path observer and of the list observer hand their results to `n(...)`. For the buy path that is `result.n(t.data?.approach)` or `errorResult.n(...)`. For the list path, `liveData` gets the result of `handleNormal`, `handleRefresh` or `handleLoadMore` with page size 5, picked by `type`, and failures go to `repo.errorLiveData` carrying `type`. The same pattern appears in SupportRepository, RoomHotRepository, CpFootprintRepository and UserPropertyViewModel, so I change them together to keep the codebase consistent. I am assuming `n` behaves as a synchronous set, and I still need to confirm that. I use `setValue` rather than `postValue` so each value is delivered right away. Deferred posts could coalesce and reorder the values, and the handlers read the list's current value when they build the next one.

`setValue` only works on the main thread. I still need to check that every one of these subscriptions observes on the main scheduler, or the change will fail at runtime. In Kotlin, `.value =` and `setValue(...)` compile to the same call, so I mix them where a long argument reads better. Nothing else should move. A null approach should still be posted as null, and the type codes should stay as they are. Tests should check that each `type` branch updates the list synchronously and that errors arrive on `errorLiveData` with the correct type.